When the Daily Lineup is held inside a desktop container window, it does not behave like a lineup of its own. Resizing it there should still save the lineup's shrunk height. Choosing Daily Lineup from the menu again should bring the container forward, not pop up a separate lineup window. The content should stay where the user put it, and the saved height should stay consistent.

Today `LineupConfigUpdater` branches only on `window != null`. Any window that holds the lineup is treated as the lineup's own window and gets the relayout logic, even a container that holds other content. Only the no-window branch stores the height without a relayout. I want the relayout branch to run only when the window is a `DailyLineupWindow`. In every other case the height is still stored and no relayout happens, and the comment should say that this covers a container too. On the menu side, `TradingWindow.getHostWindow` always returns null and `setVisible(true)` always shows the frame. So asking for the lineup again shows a second top-level lineup window. I plan to let a `TradingWindow` keep a host window. When it has one, `setVisible(true)` calls `toFront()` on the host and returns without showing itself. The code that moves content into the container probably has to set and clear this host, and that still needs a look.

The test should sign in as trader1, open the lineup, then open the container window and find the `DesktopWindow`. It resets the shrunk height to -1 and resizes the enclosing `JInternalFrame`, then waits for a stored height other than -1. Next it chooses Daily Lineup again and flushes the EDT. It then checks that no `DailyLineupWindow` is showing and that the `LineupContent` is still inside the container.